The app has several density helper classes (DensityUtils, DensityUtils2, DensityUtils3) that do the same dp/px conversions under different method names, some needing a Context. I want one DensityUtils that every caller and test uses, so conversions stay consistent and easy to find.

Today DensityUtils offers dp, dp2px, sp and sp2px, all built on TypedValue.applyDimension with Math.round. DensityUtils2 has dp2px and dip2px, and both take a Context. The library test calls DensityUtils3.dpToPx and pxToDp. I'm making DensityUtils the single class. It gets static dpToPx, which computes dp times density plus 0.5 and truncates, and static pxToDp, both read from Resources.getSystem(). It also gets an instance scaleToPx that uses a cached density, plus a single float sp2px. I'm keeping the dpToPx/pxToDp names because the test and probably other callers already use them. Int arguments to sp2px still compile through widening, so the int overload can go. Dropping the Context argument means callers like CsClassifyTagsActivity and CsChatClassifyFragment can stop going through getActivity() or AppContextHolder. That unused AppContextHolder import goes too.

Every dp, dp2px and DensityUtils2 call has to move to dpToPx. Remaining references to DensityUtils2 and DensityUtils3 across the project still need a sweep. For positive inputs, truncating after adding 0.5 gives the same result as Math.round. For negative dp values the results can differ, and I need to check whether any caller passes one. The test runs under xhdpi and should pin down that 10.4dp gives 21px and 30px gives 15dp.